When the event loop is stopped and started again quickly, the old pump thread can miss the stop and keep running next to the new one. Blocks may then be handled twice or out of order, or cleared by the old thread. A restart should leave exactly one pump working the queue.

Today `start` only checks `running`, sets it, and launches a fresh thread on the shared `PumpTask`. `stop` just clears the flag. The loop in `run` tests `owner.running` only between passes, and it handles at most one block every 100 ms. So if `stop` and then `start` happen before the old thread checks again, that thread sees `running` true and carries on. Two threads then pull from `queue`. When either one exits, it clears the queue, including blocks the newer start should handle. Making `start` join the old thread would block the caller, so I'd rather give each start an identity.

I'll keep the latest thread in a field, `pump`. The loop condition will also require that the current thread is `pump`, and only that thread may clear the queue on exit. The catch path that sets `running` false stays as it is. Whether `running` and `pump` are seen reliably across threads probably needs a separate look. A test should stop and restart at once, then check that each block is handled once and the queue survives the old thread exiting.